The callback interface now lives in the com.ixleza package, not com.functions. ReadWriteSnapshotFactory still implements, stores and accepts com.functions.Callback. It needs to use the relocated interface so that it compiles against it and its observers match what snapshots expect.

ReadWriteSnapshotFactory extends Lambda and implements com.functions.Callback. It holds a readObserver and a writeObserver of that same type, and its constructor takes both before calling super(1). The Callback interface is moving to com.ixleza. StateSnapshot's getReadObserver, getWriteObserver and takeNestedSnapshot are switching to com.ixleza.Callback. ReadSnapshotFactory and ObservedSnapshotFactory are being updated the same way. If this factory keeps pointing at the old package, its fields and constructor arguments won't match the types that snapshots hand out or accept.

I'll keep the fully qualified form this file already uses and only swap the package prefix. Adding an import would mean changing the import block, and that gains nothing here. Nothing else changes: the fields, the super(1) arity and the constructor assignments stay as they are. Any remaining references to com.functions.Callback across the project still need a search. A compile of the snapshot factories together with StateSnapshot is the main check. A test should confirm that both observers passed in reach the created snapshot unchanged.